The send thread in NetChannel can stall: if data is queued just before it goes to sleep on sendLock, it waits with work pending. Writes to the socket can also interleave or hit a null buffer. Queued data should go out promptly and intact.

Right now the sender loop, when it has nothing to do, enters synchronized(sendLock) and calls wait() without checking anything. If a producer adds to sendQueue and calls notify between the loop's emptiness check and the wait, that notify is lost. The thread then sleeps with data queued until some unrelated wake-up. I fix this by checking, while holding sendLock, that the channel is broken or sendQueue is empty, and only waiting in that case. This relies on producers adding and notifying under sendLock, which I still need to confirm. Checking mBroken as well keeps the current behaviour of sleeping once the connection is dead.

In the write path, the socket check and the write happen with no lock held, so two callers can interleave bytes on the output stream. A null sendData would also throw a NullPointerException, which the IOException catch does not handle. I wrap the null, socket and connected checks, the write and addSendFlux in synchronized(networkLock). That locks only the writes and leaves the queue lock alone. networkLock probably already guards connect and close elsewhere, and I need to check that holding it during a blocking write cannot deadlock with them. Tests should cover two things. Data enqueued right before the sender waits must still be sent. Concurrent sends must produce whole, non-interleaved payloads, and a null payload must simply be skipped.